The chat setup code fills its session configuration through setters whose names don't match what they carry: the access id goes into `setSessionId`, the app secret into `setMainUniqueId`, and the enterprise id into `setLastTime`. This makes initialisation confusing and error-prone. Callers should be able to set and read these values under names that say what they are.

In `ChatHelper`, the `SessionState` gets the access id, app secret, enterprise id and IM url through `setSessionId`, `setMainUniqueId`, `setLastTime` and `setMessage`. `ChatClient.init` reads them back as `getSessionId`, `getMainUniqueId` and `getLastTime`. It keeps the enterprise id in a field called `initTime`. The verbose and debug flags come from `isEnabled` and `isConnected`. Anyone reading `EventMessage` or `RequestSigner` sees `getInitTime()` and has to trust a comment that it is really the enterprise id. I want to rename the accessors on `SessionState` to access id, app secret, enterprise id, server url, verbose and debug mode. I'll also rename `initTime` and `getInitTime` in `ChatClient` to match, which makes that comment unnecessary.

No values or data flow change. The sign input order and the millisecond-versus-second timestamps stay exactly as they are. Every caller has to move together: `ChatHelper`, `ChatKit`, `ChatClient.init`, `EventMessage` and both methods in `RequestSigner`. Any other users of the old names still need a search. A test should pin down that values set on `SessionState` reach `ChatClient`'s getters unchanged, and that the signed query still uses the enterprise id.